The service page tests let real mistakes slip through. The service and its combo package share the id 1200 in the test data, so if the package list, cart or booking used the service id instead of the package id, nothing would fail. The tests also never check the shop address on the service page or the per-row price in the package and course-card lists. Nothing checks that a package and a course card added from different screens end up together in the same shop's cart. The tests should pin all of this down, so that these screens can change without quietly breaking ordering.

The service page test opens the detail screen, checks the product name, the price "98" and the shop name "悦澜观前店", then clicks `rl_zuhe` and expects `ServicePackageListActivity` to start with id 1200. The package test opens that list with id 1200, adds the footer row to the cart, and expects `json_shop_car_list` to be `[{"id":1200,"type":"1"}]`. The booking button must carry `item_id` 1200. The course-card test opens `MultipleServicesActivity` with the same 1200 and expects type "4". One number therefore stands for both the service and its package. A screen that passes along the wrong one would still pass every assertion.

To fix that, I give the package its own id, 1210. The detail screen must then hand 1210 to the package list, and the package list must put 1210 into the cart entry and into the booking intent's `item_id`. The course card stays at 1200 with type "4", because it really is addressed by the service. `item_type` 1 and `shop_id` 200 stay as they are. The test data behind these screens probably needs a package record under 1210 that returns the same three rows, and a service 1200 that points at it. I still need to check where that fixture lives and whether anything else relies on the package being 1200.

I could instead keep 1200 and only assert type codes. That would still not tell "this package" apart from "this service", which is exactly the mixup I want caught. Distinct ids are the cheapest way to make a swap fail loudly.

Some gaps sit next to this. The detail page shows the shop name but the address is never checked, so I assert "苏州市姑苏区观前街88号" in `tv_shop_address`. In both lists only the footer totals are checked ("183" and "¥ 216" for the package, the "此疗程卡总数5次" text for the course card). A row that shows the wrong price, or the wrong format, goes unnoticed. So I check the first row's `discount_price` is "¥ 98" in both lists. The "¥ " prefix with a space is part of what I pin, since the footer's `discount_price` has no prefix while `original_price` does.

The cart case is the new behaviour worth a test of its own. A customer adds the package from its list, then opens the course-card screen and adds that too. Going to pay from the second screen should carry both entries: `[{"id":1210,"type":"1"},{"id":1200,"type":"4"}]`, package first because it was added first. This catches a cart that is held per screen and not per shop, and one that overwrites instead of appending. Order matters in the string comparison. If the cart ever legitimately reorders, this assertion will need loosening. For now I want insertion order fixed.

Mechanically, each list is only ready once its adapter reports three items. I also idle the main looper before touching `getChildAt`, otherwise the row views may not be laid out yet. The same wait applies to the second screen in the shared-cart test. I read the pay intent from the course activity's next started activity, because `tv_go_pay` is clicked there. I log in first, as the cart needs a customer, and the package screen is opened with shop 200.